The scooter detail screen's journey tests cover viewing, unlinking, options, renaming and technical details (J13–J16). They do not cover connecting the scooter over Bluetooth from that screen (J32, J35). The simulated scooter now takes commands only over a link authenticated with the key the server issues, so no test shows that this flow still works. I want a test that starts on my scooter's detail screen with the scooter nearby and paired, goes through the connect flow, and confirms that the scooter ends up authenticated and the app shows the connected screen.

The test class opens the detail screen for "sc-1" against the real in-process server and exercises J13–J16 through the UI. Nothing in it touches Bluetooth. The connect journey is the one place where the phone, the server and the scooter all meet, and it is not checked here. That gap matters more now, because the simulated `ScooterDevice` has changed. It is built from a supplier of the key it should accept, and until the app has presented that key it refuses commands on the link. A flow that used to pass by just connecting now needs the app to fetch the key from the server and hand it over. So I want a test that shows the whole path.

I build the fake scooter with a supplier that reads `host.server().scooter("sc-1").getRsdk()` at the moment it checks. A fixed key would be wrong here. The server issues the key during the flow, so the scooter has to see whatever the server currently holds, not a value captured before the app asked for one. This matches how the other tests that build a `ScooterDevice` against the server now do it. `BtScooterClientTest` has no server, so it passes a constant key and authenticates the client in its setup.

Next I set up the phone's side the way the connect flow expects to find it. I grant the Bluetooth and location permissions, enable the adapter, and register a bonded device at a fixed address with a name in the scooter's naming pattern. I add a GATT connection interceptor that exposes the fake scooter's services and then reports the connection. The scooter being already bonded keeps the test away from pairing dialogs, which are not the subject of this journey. The detail screen has an alert dialog showing by the time the test runs, probably a prompt to connect. Accepting it should start `ConnectBtScooterActivity`, which I open from the next started intent with the class's existing `open` helper. Then I press the intro connect button.

Timing is the awkward part. The app asks the server for a key and deliberately gives it time to reach the scooter before sending it. A single `RealRepositories.awaitMain` may give up before that delay has passed. So I wait on `scooter::isAuthenticated` in a short loop of at most three waits, stopping early once it holds. This is the same pattern `BackgroundJobsTest` now uses while waiting for the scooter to power on. After that I wait for the fragment tagged "ScooterBtConnectedFragment" to appear. Authentication comes first, and the UI may only switch to the connected state afterwards.

The assertions pin down the two outcomes a rider would care about. The scooter accepted the link, shown by `isAuthenticated()` on the fake. The app moved to its connected screen, shown by the fragment being present, so I need `assertNotNull`. Both matter. A fragment alone could appear on an unauthenticated link that then ignores every command. An authenticated scooter with no connected screen would leave the rider stuck.

Other pieces move with this. Every existing `new ScooterDevice()` call needs the key supplier, including the ones in `FactoryToolsTest` and `BackgroundJobsTest`. The new test needs imports for the Bluetooth classes, `Manifest`, `Collections`, `HashSet`, `ScooterDevice` and `assertNotNull`. I also update the class Javadoc so it names J32 and J35 alongside J13–J16.